The queue-reload path names its arguments inconsistently. `reloadQueueSong` calls its second parameter `title`, yet passes it on as the source that a queued song is matched against. `updateMatchingItem` uses `media` and `source`. A caller reading these signatures could easily pass a song title where a source id belongs, and then nothing in the queue would ever match. Both functions should name the same two values the same way: a file id and a source id.

Right now `updateMatchingItem(media, source)` returns false at once when `postedQueue` is empty. Otherwise, if `MusicPlayer.currentSong` matches through `matchFile`, it uses `MusicPlayer.currentWindowIndex`; if not, it runs `findQueuePosition` on `Dispatchers.IO`. It replaces an entry only when `SongRepository.findByFileAndSource` returns a song that `isSameFile` with the entry at that index. `reloadQueueSong(mediaId, title, callback)` forwards its two strings unchanged and posts the callback to `MusicPlayer.handler` only when the update returns true. The logic is sound. The trouble is the names: `title` suggests a display string, while the value is really matched as a source identifier.

I'll rename the parameters to `fileId` and `sourceId` everywhere along this path, including the private `findQueuePosition`. I'll also rename the local `updatedSong` to `updated`, because it holds a Boolean and not a song. I'm keeping plain strings rather than adding a typed wrapper for the file/source pair. A wrapper would touch `matchFile`, `findByFileAndSource` and every caller, which is much more than fixing misleading names needs. This is a rename only, so behaviour stays exactly the same.

What else has to change: callers of `reloadQueueSong` still need a look. Any call that really passes a title as the second argument is a bug that the new names will expose, and it has to be fixed at the call site. Any Kotlin call using named arguments such as `media =`, `source =` or `title =` will stop compiling and must be updated. A test should check that the callback is posted when a queued song matches the given file and source ids. It should also check that the callback is not posted when the queue is empty or nothing matches.